The recharge receipt screen reads and writes the saved receipt details (person name, surname, tax code, or business name, business tax code and VAT) through accessors with single-letter names such as g(), o(), l(), n() and v(), and through a receipt data class named i0. Nobody can tell from the code which field is which, and a mix-up between surname and tax code, or business CF and VAT, is easy to make and hard to notice in review. The login and user-info model should expose these values under descriptive names, with this screen and the top-up flow using them, and with the screen's behaviour left exactly as it is.

Right now the receipt fragment decides its start-up form by walking DataManager.getInstance().getLogin().g().o() and pulling six strings off the result with l(), n(), m(), k(), j() and o(). From the local variable names I can read l as name, n as surname, m as cf, k as business name, j as business CF and o as VAT. If name, surname and cf are all non-empty, the person form is used. Otherwise the comment says the business form is used when business name plus business CF, or the VAT alone, is non-empty. The save paths build an i0 from the mode name and the form fields and store it with g().v(...). The reset path stores an i0 holding only the mode name and nulls.

The trouble is readability, not behaviour. These names carry no meaning, so every caller has to work out from the context which letter is which field. That is fragile. The receipt getters return strings of the same type, so swapping two of them would still compile.

I am renaming at the source and not adding wrapper helpers or comments in the fragment. On the login object, g() becomes getUserInfo(). On the user info, o() becomes getReceiptData(), v() becomes setReceiptData() and p() becomes getSubscriber(). The user-info msisdn accessor m() becomes getMsisdn(), which is separate from the receipt getter m(). The class i0 becomes UserReceiptData, with getName, getSurname, getCf, getBusinessName, getBusinessCf and getVat. A local mapping in one fragment would leave other callers, such as TopUp3RootFragment, still guessing. Renaming the model gives every caller the same vocabulary. The null checks, the emptiness conditions and the order of the seven constructor arguments stay exactly as they are. I am only changing names, so the Mode and Identification logic must stay as it is.

The risk is in getting the mapping wrong. I need to confirm each getter's new name against what the model class really returns, not only against the local variable it is assigned to here. In particular, the constructor's argument order (mode, name, surname, then cf, business CF, VAT and business name) must match the renamed fields. The class probably lives in g.a.a.w0.d0 and may be serialized, perhaps to JSON through Firebase or a network layer. If its fields or accessors are tied to wire names, renaming them could break parsing, so the serialized names have to stay the same. Every other caller of g(), o(), v(), p(), m() and i0 across the project also has to be updated. That includes TopUp3RootFragment, which uses responseWrapper.b().g().p() and g().m().

A test should build a UserReceiptData with distinct values in every slot and check that each getter returns the value given in its own position. It should also check that saving in PHYSICAL and GIURYDICAL modes stores the expected fields. Finally, it should check that a stored record with only name, surname and cf still opens the person form, while one with only VAT opens the business form.